The GPX files written from the acetate layer are not valid. The XML header declares UTF-8, but the bytes come out in the platform default charset, so names with accents get corrupted on many systems. Timestamps leave the month unpadded ("2024-3-05"), which strict GPX readers reject. When the layer has no points, the bounds element is written with "Infinity" and "-Infinity" values. Exported tracks and waypoint lists should load cleanly in other GPS tools: UTF-8 bytes, ISO-style zero-padded dates, and no bounds element when there is nothing to bound.

Both GPX producers in FAcetateLayer, the track one and the waypoint-list one, build a String and end with result.getBytes(). That uses the JVM default charset while the header claims UTF-8. I will pass StandardCharsets.UTF_8 explicitly in both places. This is one way to make the bytes match the declaration. Changing the header to the default charset would make the output depend on the machine that wrote it, which is worse. The import goes next to the other java imports.

The date builder already zero-pads the day and the hour, but it appends Calendar.MONTH+1 as-is. I will add the same "if below 10, prepend 0" check used for the other fields. That keeps the code consistent with the existing style; a SimpleDateFormat would mean rewriting the whole method for little gain. The comment gets updated to show "2024-03-05". Month is still zero-based, so the +1 stays, and the check has to compare MONTH+1, not MONTH. Otherwise September (8+1=9) would still be padded correctly, but October (9+1=10) would be tested wrongly and come out as "010".

getBounds starts with minlat and minlon at positive infinity and maxlat at negative infinity, then narrows them over the points. If no point updates them, minlat stays greater than maxlat, and that is a clean sentinel. I will return the empty result in that case, so no bounds element is emitted at all. Writing zeros would be a false box. A single point gives minlat equal to maxlat, which must still produce bounds, so the comparison has to be strict.

The time part also depends on getting the right hour. GPSFix is changing alongside this to use HOUR_OF_DAY instead of the 12-hour HOUR field, so afternoon fixes no longer read as morning ones. The serial test is being extended to check 15 and 10 as hours. For this file, tests should pin down three things. Accented names should round-trip as UTF-8 bytes. A date in a single-digit month should serialize with a leading zero. An empty layer should produce no bounds element, while a one-point layer still produces one.